Every test class that needs a server-side player builds one by hand: it constructs the player in the overworld, positions it, and passes it to the player list's login. The copies drift apart. Some set only the position and others set position plus rotation, and some take a World they do not really need. I want one shared way for tests to log a player in at given coordinates in the overworld. The machine tests here should use it without passing a World they never use, so new tests stop copying the login sequence.

TileMachinesTest calls a player helper with the world, a name and block coordinates. That helper is probably the static one in InfusionAltarTest, since that class has the only definition I know of, though it still needs a check. It casts the World to WorldServer, creates an EntityPlayerMP, places it at the block centre one block up with zero yaw and pitch, and logs it in through the server's player list. PlayerStateTest, ItemUseTest, ItemToolTest, ExtraInventoryTest and SpellsTest each repeat the same sequence in their own way. Some call func_70107_b and others call func_70012_b.

I am putting a single login in Loaded, the class every test already uses to start the server. It takes the server's dimension-0 world itself and calls func_70012_b with 0F rotation, so all callers behave the same way. The World parameter on the altar helper does nothing that matters: each call site passes world(), which is that same overworld. Keeping the parameter would suggest that another world is allowed when the shared login ignores it. So I drop the parameter, and the signature becomes player(name, x, y, z). That breaks every caller, so I update each TileMachinesTest and InfusionAltarTest call site together. Hidden callers will surface as compile errors. The helper still converts block coordinates with x + 0.5, y + 1, z + 0.5, so the players land where they did before.

Edge cases are small. Tests that set position only now also get an explicit zero rotation. That matches a freshly constructed player's default, probably, but tests that read yaw, such as the altar placement that sets field_70177_z itself afterwards, are worth a look. The classes that run a first tick after login still call func_70071_h_ themselves. No new test is needed. The existing spawner, furnace, table and altar tests should pass unchanged, which shows that players still log in where the machines expect them.